The question list screen has three problems. The previous and next buttons can get out of step with the question actually on screen, so the position count drifts and the wrong page may be loaded. After "clear answers" the screen can reload with stale question data instead of a fresh set. And pressing back while a video plays fullscreen submits the answers and closes the screen, when it should only leave fullscreen. All three should behave as users expect.

In the click handler, rl_shang and the next branch both change currentPageIndex themselves before calling smoothScrollToPosition. Probably a scroll or snap listener on rc_answer also sets currentPageIndex when the visible item settles, which still needs a look. If it does, the index is written twice. If the smooth scroll is cut short, the index already names a question that is not on screen. I want the settled scroll to be the only thing that writes the index. The buttons should just aim at currentPageIndex - 1 or + 1. The placeholder check has to use the same target: if lists.get(currentPageIndex + 1).title is empty, the page is (currentPageIndex + 1) / 20 + 1. The existing guards, currentPageIndex > 0 and the last-question branch, stay as they are, so the target stays inside the list.

clearDoexam just calls initData. initData probably reuses chapterQuestionBean when it is set, so the cleared answers reappear. Setting chapterQuestionBean to null first forces a fresh fetch. I should check that nothing else reads it in between and would hit a null.

onKeyDown sends every back press to setBack, which submits the record, and the screen closes in saveExerciseRecord once the server accepts. JCVideoPlayer.backPress() is the player's own hook for leaving fullscreen. If it takes the key, I return true and stop there. Otherwise setBack runs as it does now.

A test should check that tapping next then previous, and tapping quickly, leaves currentPageIndex equal to the visible item. It should check that stepping onto an unloaded placeholder requests the right page number. After clearing, the reload should show fresh questions. A back press in fullscreen should only exit the video, and a second press should submit.